The price listener in FabuActivity keeps its values in one-element arrays (temp and finalUnit), even though the unit never changes and the input is only needed inside the callback. This makes simple code harder to read. The listener should hold plain local values and behave exactly as it does now.

Today, onTextChanged on et_fabu_jiage writes the trimmed input into temp[0]. It then sets tv_fabu_jiage first to the plain text of input plus unit, and then to the Html.fromHtml version with the value in #1C1C1C and the unit in #9C9C9C. If the input is empty, it clears the label. The arrays look like the usual workaround for capturing mutable state in an anonymous class. Here nothing needs it. The unit "元/立方米" is constant, so a final String works. The input is read fresh on every callback and never used outside it, so a local shuru declared inside the method is enough.

I'm keeping the behaviour the same, including the redundant plain setText that the HTML call overwrites right after and the empty-input clear. That keeps this a pure readability change. The same array pattern sits in showText in BancaiCaijiFragment, so I'll clean that up too and rename its unit parameter to danwei. A test should confirm that typing a value shows that value followed by the unit, and that clearing the field empties the label.